The theme-switch test for the home screen only checks that the dark preference is stored, the night mode is set and the screen is recreated. It never checks that the feed actually looks dark afterward. It should also verify that the page background is dark and post titles are light, so a broken dark palette is caught.

Today the test sets the theme to dark and then asserts three things. The "key_theme" preference reads 2, AppCompatDelegate reports MODE_NIGHT_YES, and the activity was recreated, changing configuration or finishing. Nothing looks at the rendered result. A missing night resource, or a hard-coded colour on the feed page or the post title, would still pass. I want to extend that same test rather than write a new one, because the recreated activity from controller.get() is already in hand.

On that activity I wait until the feed has posts, since the recreated screen reloads asynchronously. Then I take the feed fragment's root view and the postTitle TextView from the first row. I compare luminance rather than exact colours, so palette tweaks don't break the test: the background must be below 0.2 and the title text above 0.6. The cast assumes the page background is a ColorDrawable. That probably holds, but it still needs a look.